The Weibo share helper keeps its Weibo API object for its whole life, and that object is built from whichever Activity first triggers a share. That Activity can't be freed after it finishes, so it leaks. The cached SDK object should not hold on to a screen. The QQ and WeChat helpers have the same problem and need the same behaviour.

Right now shareToWeibo creates weiboApi only when it is null, passing the incoming Activity to WeiboShareSDK.createWeiboAPI. It then calls registerApp on every share. Because weiboApi is kept in a field, the first Activity stays reachable for as long as this helper lives, even after that screen is destroyed. The fix is to build the API from mActivity.getApplicationContext(), which lives as long as the process, and update the comment to say so. QqShareHelper and WeChatShare cache Tencent and the WX API the same way, so they get the same change.

I'm deliberately not recreating the object on every call, since caching is the intent. I'm also leaving the context field, which still holds the current Activity; it probably needs a separate look. It's worth checking whether the Weibo SDK needs an Activity context for anything it launches. A test should show that after the first Activity is destroyed, it is no longer reachable through the helper.